The carousel repository no longer builds against the current config and content models. The locked state of movies and TV shows, and the config flags for single-featured mode, TV shows and movies, are now read as properties. The repository still calls them as methods. I want it updated to the current API with no change in behaviour: locked VOD and TV show items stay filtered out, and featured carousels load as before.

The repository reads several boolean flags with method-call syntax. The carousel filter calls isLocked() on Movie and TvShow content to drop locked items. The featured loader calls isVersionEnableForSingleFeatured() on AppConfigProvider.config to choose between getCustomDataFeaturedNew and getCustomDataFeaturedAll. updateFeaturedOnModuleAvailability calls isTvShowEnable() and isMoviesEnable() to decide which featured system types to request. These members are probably now exposed as Kotlin properties, so the calls no longer resolve. The fix is to read them as properties at each site. A compatibility wrapper that keeps the old function names would hide the shape of the API, so I'm not adding one.

Not every flag moves the same way. Around the login, profile and settings code, isKidsModuleEnabled goes the other way and becomes getIsKidsModuleEnabled(). isOnlyPinLoginAvailable, isFBGuestModeEnabled and isDevSessionTime become properties. The Notification constructor arguments are renamed to name, id and timestamp. Other callers probably need the same sweep, and each one needs checking on its own terms rather than by blanket search-and-replace. The logic itself must not change: the filter still returns true for entities whose content isn't the expected type. Tests should pin down three things. Locked movies and TV shows are excluded. The single-featured flag selects the right endpoint. The featured type list follows the TV show and movie flags.